A view's confidence is currently a number between 0 and 1, where 1 means the view is certain and holds exactly, and 0.5 gives it as much weight as the prior. That scale is awkward. Users cannot say that a view is worth several times the prior, and a certain view leaves no uncertainty at all on that view. I want confidence to be an open-ended positive weight. At 1 the view should count as much as the prior, and larger values should pull the alphas further toward it. A confidence of zero or below should be rejected with a clear error instead of producing nonsense.

Today the view's uncertainty is Ω = (1/c − 1)·pτΣpᵀ, and `getCalibratingFactor` reports the multiplier 1/c − 1. With c = 1 the multiplier is 0, so the view is enforced exactly. In the A-over-B test the two alphas then land 0.02 apart, at 0.085 and 0.065. With c = 0.5 the multiplier is 1 and the view moves halfway. The scale ends at certainty, and the useful range is squeezed into a fraction. Neither end reads naturally to someone choosing how strongly they believe a view.

I'll redefine the factor as 1/c², so Ω = pτΣpᵀ / c². Confidence then acts like a precision on a standard-deviation scale. At c = 1 the view weighs the same as the prior. At c = 2 the view's variance drops to a quarter, and the posterior moves 1/(1 + 1/4) = 4/5 of the way toward the view. I prefer this to keeping the fraction and only rescaling it. A fraction can't express "stronger than the prior" without coming close to certainty. The squared form also keeps Ω positive for any positive c, so no view ever collapses to exact enforcement. Losing the "holds exactly" case is intended.

Edge cases: c = 0 would divide by zero, and a negative c would still give a positive Ω through the square, which would quietly accept a meaningless input. Both have to throw `BlackLittermanException`, the same error the constructor already uses for an unknown asset. The rule that a right-hand side above 1 is read as a percentage stays as it is, so passing 2 still means 2%. I also need to check anything else that builds views or describes confidence. That probably includes docs, input forms and default values that assume a 0–1 range. Any existing caller that passes 1 to mean "certain" will now get a prior-weighted view instead.

The tests should pin down three things. First, with rhs 2 and confidence 1 the factor is 1 and the alphas come out at Π + 0.5·(0.015, −0.04) = (0.0775, 0.085). Second, confidence 2 gives a factor of 0.25 and alphas of (0.082, 0.073). Third, confidence 0 and −1 are refused, next to the existing unknown-asset refusal. The old test that a view holds exactly goes away, because that behaviour no longer exists.